The domain-setup and denominator-collection code in this class is full of casts that do nothing: closures that are already closures get cast to Clos before going into frame slots, and a word result gets cast to Word. They clutter very long lines, hide the casts that do matter (such as the ones to Value and Record), and raise redundant-cast warnings. I want those no-op casts gone so the code is easier to read and compiles cleanly, with the frame contents, export tables and generated list unchanged.

In the domain setup, the current code stores many closures in frameRec with setField. The local ones are built with new Clos(frame, timesFn), new Clos(frame, makeRationalFn), new Clos(frame, makeIntegralFn), and later normalizeClos and makeIntegralByClos go in the same way. The imported operations, such as "*", "add!", "coerce", "denominator", "times!", "lcm", "numerator", "zero?", "leadingCoefficient", "degree", "monomial", "reductum", "/", "order" and "shift", all come from callForClos over an rtDelayedGetExport! lookup. Every one of these has a (Clos) cast in front. In the denominator generator, callMulti gets a (Clos) cast on a fresh new Clos(frame, generBaseFn), and elt gets a (Word) cast on the result of callWord(baseValue).

None of these casts changes anything. A new Clos expression already has type Clos. normalizeClos and makeIntegralByClos are assigned only new Clos values here, so they are probably declared as Clos. Judging by its name and use, callForClos most likely already returns Clos, and callWord returns Word. I will confirm those return types and the two field declarations before relying on this. If they hold, the casts are identity conversions, and removing them cannot change behavior.

The one way a cast like this could matter is overload resolution. If setField or callMulti had separate overloads for Clos and for a wider type, a cast could pick one over the other. I'll check whether setField is overloaded. The casts to Clos only restate the static type the expression already has, so removing them does not change which overload gets chosen in any case. Even so, that check is the part worth doing on purpose, not assuming.

I'm deliberately leaving other casts alone. The (Value) casts on Word.U.fromValue(...) and on callWithInts(...) results, the (Record) cast on lastNode, and the (Value) cast on elt when it goes into the list node may do real work, widening or narrowing across the Word/Value/Record types. They need their own type check, and mixing that in would make this cleanup less obviously behavior-neutral. The goal here is only the casts that are provably redundant.

Nothing else needs to change. The slot indices, slot names, hash arguments, export codes, and the state machine that decides when normalize and makeIntegralBy get stored all stay the same. So does the ordering that stores "*", makeRational and makeIntegral before export slots 0 to 2 read them back. The exportFns assignments still read through Clos.fromValue(frameRec.getField(...)), so they pick up exactly the same objects. The generator loop still builds the same linked list of denominators in term order.

For verification, the main check is that the class compiles without the cast warnings and with no new errors. A compile error would show that one of my type assumptions was wrong. Behaviorally, a test should build the domain both when Q passes the domainTestExport! check and when it doesn't. It should assert that export slots 0 to 4 hold the same codes and closures as before, in particular that normalize and makeIntegralBy come out of the frame on the local path. It should also run the denominator collection on a polynomial with several coefficients and check that the list comes back in the same order with the same values.